The binding implementation for the greet setting screen no longer lines up with the class it extends or with the greet setting view model. It refers to view fields and variable fields by names the base binding does not declare, and it reads LiveData and the greet list through view model accessors that do not match what the view model exposes. The screen's binding should again match both, so the module builds and the refresh state, header, status view, greet list and the two footer texts keep updating from the view model exactly as before.

Right now ImActivityGreetSettingBindingImpl treats the base binding as if it had views called rootLayout, addText and emptyText, and variable fields called mviewModel and mhandler. setViewModel and setHandler store into those fields, and executeBindings copies them into locals before reading anything. Inside the dirty-flag branches it calls getRefreshState, getHeaderInfo, getMaxCount, getItems and getViewStatus on GreetSettingViewModel. The names are the only problem. The bit masks, the null checks on the view model and the order of the binding calls are all fine.

The cause is a naming mismatch, not a logic error. The base binding class and the view model probably use different names for the same things. For the views, that is rlContent for the content container, tvLeft for the text whose visibility comes from addVisibility, and tvRight for the text driven by emptyVisibility. For the variables the fields are plain viewModel and handler. On the view model side, getPageCount supplies what this code treats as the refresh state, getHeader the header info, getFemaleGreetNum the max count, getGreetList the item list, and getPageNum the view status. Some of these pairings read oddly, for example a page number feeding the status view. That still needs a check against the view model. Either way I keep the existing data flow and change only which accessor each branch calls.

The obvious alternative is to rename things in the base class or the view model back to the names this file uses. Sibling binding implementations are being aligned the same way, each to its own base class. So the consistent fix is to make this implementation follow the declared names. It keeps each view model's public surface as it is, and the layout-generated view names stay the single source of truth.

One detail matters in executeBindings. The local variables are already called viewModel and handler. Once the fields have those same names, a bare read would make the local shadow the field and read itself. So the copies have to be written as this.viewModel and this.handler. In the setters the parameter is capitalised, so no clash arises there. The setTag(null) calls in the constructor also move to rlContent, tvLeft and tvRight. If any of those were left on the old names, the build would fail or the wrong view would keep a layout tag. The masks 0x142, 0x144, 0x160, 0x158 and 0x150, and the null fallbacks when viewModel is null, stay exactly as they are.

Other code probably needs a look too. The activity or fragment that inflates this binding may still reach for the old view names. Any layout expression or BR id tied to these variables must match what setVariable dispatches on. I also want to confirm that the element types of the LiveData returned by the new accessors agree with the Integer and HeaderInfo locals they are unwrapped into.

A test should bind a GreetSettingViewModel with known values and check the following. The refresh layout receives the value from the page-count LiveData. The header picks up the header LiveData. The status view follows the page-number LiveData. tvLeft and tvRight toggle visibility as the max count and the greet list change. It should also pin down that replacing the view model through setViewModel re-registers the observers against the new instance. Finally, a null view model should leave the views in their null-state defaults without throwing.